The report diff bean resolves its message bundle's class name through a hand-written lazy cache: a static Class field filled via Class.forName on a string literal, plus a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides the dependency from the compiler, and leaves a misspelt or moved class to fail only at runtime. The bundle lookup should name the message class directly, with the same locale-based behaviour.

Today setBundle in ReportDiffBean checks the static dbConfigCommonMsgClass. If it is null, it fills it by calling classForName with the string "oracle.sysman.db.rsc.rprt.DBConfigCommonMsg". It then passes that class's getName() to ResourceBundle.getBundle along with the servlet request's locale. That round trip produces exactly the string it started from, so the cache and the reflective lookup add nothing. They also keep the compiler from checking that the class exists. The neighbouring ReportTableBean and SearchConfigController use the same pattern for their message and service classes, and they should be cleaned up the same way so the code reads consistently.

The fix is to import DBConfigCommonMsg and pass DBConfigCommonMsg.class.getName() with the same locale. Once setBundle stops using them, the local classForName and the static dbConfigCommonMsgClass can go. First I need to confirm nothing else in the file or any subclass references them. ReportDiffBean extends ReportTableBean, and that class is losing its own classForName and field too, so I'll check that no remaining lookups depend on either copy. Using a class literal means DBConfigCommonMsg must be on the compile classpath, which it probably already is for the runtime lookup. A test should confirm that setBundle, given a request with a particular locale, still loads the DBConfigCommonMsg bundle for that locale.